The @Override comments in StickerListener name the wrong interfaces. The sticker callbacks (onCancel, onDragEnd, onDragStart, onReset, onStickerDoubleTap, onStickerRemoved, onStickerChanged, onStickerSelected) are tagged as coming from p3.ProgressListener. onRefresh is tagged as coming from app.refresh.RefreshListener. Each comment should instead name the interface that actually declares the method: the sticker operation listener for the sticker callbacks, and SwipeRefreshLayout's OnRefreshListener for onRefresh. Readers use these comments to find where a callback is defined, so the wrong names send them to the wrong place. Behaviour must not change.

StickerListener implements SwipeRefreshLayout.OnRefreshListener, as the class header says, and it overrides a set of sticker callbacks. The comment after each @Override is meant to say which interface the method comes from. At present eight sticker methods say p3.ProgressListener and onRefresh says app.refresh.RefreshListener. Neither name matches what the class works with. onStickerSelected receives a Sticker object and onStickerDoubleTap reacts to CreateCardActivity.stickerView, so the sticker methods belong to the sticker operation listener in com.telbetro.gif.sticker. onRefresh belongs to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. I should confirm that OnStickerOperationListener really is the interface the class declares, and check that the fully qualified package path is right, before I write it down.

One option is to drop these comments entirely, since @Override already makes the compiler check the signature. I prefer to keep them with accurate targets. They give a quick pointer to the defining interface, and the neighbouring files follow the same convention. This is a comment-only fix: no method body, modifier or signature changes. The existing inline comments about double tap, clearing quote and the refresh spinner also stay as they are.

There is little to test beyond a clean build, which confirms that every @Override still resolves. Sticker selection, removal, double-tap editing of text stickers and the pull-to-refresh loading should behave exactly as before. Alongside this, I am correcting stale comments in related listeners so they describe what the code checks: the banner and ad conditions now read as "ads are enabled", and the photo frame callback names frameList rather than frameItems. I should also scan the rest of the code for any other place that still cites p3.ProgressListener or app.refresh.RefreshListener, so the wrong names do not survive elsewhere.